In SetupPasswordActivity, the helper called from onCreate is named incrementLaunchCount, but what it bumps is the start count held in startCount and stored through AppLockerPrefs' start-count accessors. The name should match the value it changes, so readers aren't misled. Behaviour must stay exactly as it is.

Right now onCreate calls incrementLaunchCount. That method reads the value from AppLockerPrefs.getStartCount, adds one, puts it in the startCount field and writes it back with setStartCount. Later, onCreate checks startCount == 1 so the first-launch report fires only once. Everything else in the method already says "start count": the field, the prefs getter and setter. The method name is the only place in the counter code that says "launch", which makes it look like a second counter. This is a naming mismatch, not a logic bug. I'll rename the method to incrementStartCount. Renaming the prefs keys or the field toward "launch" instead would mean touching stored data and other callers.

The method is private, so the only call to update is the one in onCreate. Nothing outside the class can depend on it. The body stays the same: same read, increment, write order, and the same startCount == 1 check afterwards. I'm doing this alongside other naming cleanups, such as adChoicesIcon in the ad views and propName in RomUtil. None of them touch this class.

There is no new behaviour to test. It's worth checking that the count still goes up by one on each onCreate and that the first-launch report still fires only when the stored count becomes 1.